FieldbusCommsModule is now meant to live in the shared hardware.module package beside the other module types. This file and others still import it from old locations, logic.table.hardware.module here and core.engine.hardware.devices elsewhere. They need to reference the one class in its new home so the build stays consistent.

This file imports FieldbusCommsModule from com.dravera.ie.mpnoz.logic.table.hardware.module. Its neighbouring imports, BaseModuleType, ConfigurationManagerHolder, LanguageTextMap, ModuleCategory and ModulePosition, all come from com.dravera.ie.mpnoz.hardware.module. Another file takes the same class from core.engine.hardware.devices. So references to the class are split across packages, and the class is being settled in hardware.module. The fix here is to point the import at com.dravera.ie.mpnoz.hardware.module.FieldbusCommsModule. I don't want to keep an alias or a forwarding class in the old package, because that would leave two names for one type.

The import is the only line in this file that changes. Usages should compile as they are, as long as the moved class keeps the same simple name and API, which I still need to check. I also have to find every other importer of the old paths, including tests and any reflective or string-based class names, and update them. The check that matters is a clean compile with nothing left that refers to FieldbusCommsModule under logic.table.hardware.module or core.engine.hardware.devices. After that, the existing tests that touch fieldbus module configuration should pass unchanged.